TransactionManager hides its own failures. If the config can't be read or the statements can't be prepared, the constructor prints a stack trace and returns a broken object, and the caller only finds out when an insert quietly does nothing. The transaction record also stores the agent's password exactly as submitted, when it should hold only a salted one-way hash. The amount is bound as a float, which can shift the stored value. Callers also have no way to release the prepared statement or the connection when they finish. The other manager classes share these problems and need the same treatment.

Today the path-based constructor wraps the driver load and `DriverManager.getConnection` in a catch-all that only prints the trace. It then calls `Initialize()` anyway, which catches and prints any failure from `InitializeStatements()`. A bad config or an unreachable database therefore produces an object with a null `conn` or `psInsert`. The insert method then fails inside its own catch and returns whatever `retval` held. The caller has no signal. I want the exception to reach the caller, so the constructor and `Initialize()` will declare `throws Exception` and rethrow after printing. Keeping the print preserves the existing log output. The `Connection` constructor also calls `Initialize()`, so it has to declare the exception too. Any caller that builds a TransactionManager, including the class's own `main`, needs a look. The sibling managers (WalletManager, BillerManager, ProfileManager) get the same rethrow treatment.

The password bound at parameter 5 is `payment.password` verbatim. I'll replace it with a salted PBKDF2 hash: `PBKDF2WithHmacSHA256`, a 16-byte salt from `SecureRandom`, 600000 iterations, and a 256-bit key. The value is stored as the Base64 salt and the Base64 hash joined by ':', so it can be verified later without a separate salt column. A null password stays null rather than throwing. Hashing can throw, but it runs inside the insert's existing try, so a failure is printed and the insert is skipped rather than writing the raw value. That encoded string is probably longer than a typical password, so the column width still needs a check.

For the amount, `setFloat` sends the binary float value. Converting through `Float.toString` into a `BigDecimal` sends the short decimal form the float prints as, so a value like 0.1 lands as 0.1 and not as a long binary expansion. The field itself stays a float, because changing the payment type would reach into every caller. WalletManager's balance updates get the same conversion.

There is no way to release resources today. I'll add a `Close()` that closes `psInsert` and closes `conn` only when this object opened it. That needs an `inheritedConnection` flag set in the `Connection` constructor, the same pattern the other managers already use. ProfileManager currently closes its connection inside its getter finally blocks. That moves into its own `Close()`, so a manager stays usable across calls, and WalletManager now closes the profile managers it creates.

Tests should pin down several things. Constructing with a missing config throws. `Close()` on an instance built from a caller's connection leaves that connection open, and `Close()` on one built from a path closes it. The stored password has the salt:hash shape, differs between two inserts of the same password, and re-derives correctly from its salt. A null password is stored as null. An amount such as 0.1 reads back as exactly 0.1.